In PendingFragment's onCreate, the fragment arguments (title, viewClass, barSettings) go through throwaway local variables before they are assigned to fields. That adds noise with no purpose. The reads should go straight into the fields, with behavior left unchanged, so the method is easier to read.

Right now onCreate reads "title", "viewClass" and "barSettings" from getArguments() into locals named _title, _viewClass and _barSettings. It then copies each one into the matching field. The locals are never used anywhere else, so the indirection does nothing. backSupport and tile already assign directly from args. Making the first three follow the same pattern keeps the method consistent. The order of the reads stays the same, the serializable cast to LiveBarSetting stays, and a null args bundle behaves exactly as before.

The same kind of redundant alias shows up in PelmeNoCache. There, copiedLocalAppSettings is only a second reference to localAppSettings and not a real copy, so I'm collapsing it in the same pass. Because the local and the alias always refer to the same object, mergeAppSettings and the fallback branch see identical input. This is pure cleanup, so there is no new behavior to test. At most, a check that the fragment fields match the bundle values would confirm nothing shifted.